The Robolectric job tests run against a shared test server, and one test can leave state behind that leaks into the next and makes results depend on run order. Each test in DeviceJobsTest, and in the other job suites, should finish without leaving anything behind for later tests.

DeviceJobsTest has only a class-level rule, SERVER from Shop.server(), which starts the shop server once for the whole class. Nothing runs after each test method. Whatever a test leaves behind stays in place for the next one. The test records EventBus traffic and plays voice sentences, so that leftover state could plausibly be registered subscribers or app state. A later test can then pass or fail depending on which tests ran before it.

I want the cleanup written once. So I'm adding a per-test rule, Shop.leaveNothing(), as an instance @Rule of type ExternalResource, next to the existing @ClassRule. Hand-written @After methods in each class would drift apart, and a class rule cleans up only once per class, which is too late. The same field goes into every job suite: the PayScreen base class covers its subclasses, and HomeJobsTest and SystemJobsTest, which start their own processes, get it too. What exactly leaveNothing clears still needs checking in Shop. A useful test runs these suites in differing orders and expects the same results.